The packet sender methods for the scene (sendBytes, sendValues, sendFlag, sendCommand) name their first two parameters "group" and "command". Those two leading bytes identify the room and the table the message is about. The names mislead anyone reading or calling the code, and they disagree with the other senders in the project. The two bytes should be named for what they are, consistently across all the sender classes, and the bytes on the wire and the method signatures' types and order must stay the same.

In ScenePacketSender, each send method builds a DataStreamBuffer with a type byte: 21 for sendBytes, 22 for sendValues, 24 for sendFlag, 27 for sendCommand. It then writes two leading bytes before any payload. Those bytes are called group and command, which suggests a message category and an opcode. The type byte already plays that role, though, and the two bytes are really the room and table coordinates. The same pattern shows up in PacketSender, whose sendData and sendCommand use group and command, and in NetworkSender, whose methods use the even vaguer x and y. Readers have to guess what they mean, and "command" clashes with the method named sendCommand itself.

I'll rename the parameters to room and table in all three classes so the vocabulary is uniform. Renaming the methods themselves, or wrapping the pair in a small type, would ripple out to every caller without making the meaning any clearer. A plain parameter rename is source-compatible for Java callers, because callers pass arguments by position. The type (byte), the order, and the write sequence stay exactly as they are. In sendValues the odd order of fifth and sixth before first also stays untouched. That order is part of the protocol, not something I'm correcting here.

The change doesn't affect behaviour, so there is no new logic to test. A useful guard is a test that captures the bytes each method produces and asserts that the two leading bytes come first, followed by the payload in today's order. That way a later "cleanup" can't quietly reorder fields. Callers probably pass values from variables with their own names, and those names may deserve a look for the same confusion.